When the GL thread's looper has quit, tasks handed to the processor's executor are silently dropped. Callers cannot tell that their work never ran. Submitting work after the thread ends should fail loudly, every time, so callers can react instead of waiting forever.

Right now the executor wraps `handler::post`, and that ignores the boolean result. Once the looper has quit, `post` returns false and the task just disappears. Worse, `SerialExecutor` probably stays marked as running, because the wrapper that would call `next()` never runs. Every later task would then queue behind a task that never ran. So I have the delegate check what `post` returns and throw `RejectedExecutionException`, which is the standard signal for an executor that can't take work. I'm not adding a separate "ended" flag, since `post`'s own result is the real source of truth.

`SerialExecutor` needs a matching change. When the delegate throws, it must reset `running` under the `tasks` lock and rethrow. The rejected task is lost, and the ones after it wait for the next `execute()`. Without that reset, a second call would only enqueue and never throw. So the test should quit the looper, join the thread, and assert that two consecutive `execute` calls both throw. I'm also updating the field's comment to say it can reject.